The discussion webservice class holds on to resources longer than it should. Each request reads the configuration from a `defaultInstance` and never releases it, whether or not a development method is found. Unsuccessful HTTP responses are logged and reported but their bodies are never released. After one of the request methods finishes, the stored `call` stays set, so a later `cancelCallWithTag` can report "uploading_cancelled" for a request that already completed. That cancel path can also fail if `call` is cleared from another thread between its null check and the cancel. Requests should release what they open, and cancelling should be dependable.

Three request methods, including `loadDeleteiscussionData`, start the same way. They obtain `defaultInstance`, read `configurationApiModel`, and take `development_method` from it or call `listener.onError` with "sever_error" and return. Neither branch closes `defaultInstance`, so every request leaks one open instance of what is probably a local database. The fix is to close it on both branches as soon as the configuration has been read. I close it in the error branch before calling the listener, so nothing stays open if the listener misbehaves. I would rather close it per branch than move it into a finally, because `development_method` is already copied out and the instance is not used afterwards.

Each method also has a non-success branch that logs `response.code()` and reports "sever_error" without closing `response`. I close the response there. In one method a second `printLog` of `response.code()` comes after the close. Reading the status code should still work on a closed response, but I'll confirm that for the response type in use.

The first method already sets `call = null` on its configuration error path. The second method never clears it, so I reset `call` once its try/catch has run. Without that, `cancelCallWithTag` treats a finished request as in flight. It cancels a dead call and tells the listener the upload was cancelled. Whether the third method needs the same reset still needs a look. In `cancelCallWithTag`, the field is read twice: once for the null check and once for `cancel()`. If the field is nulled in between, that second read throws. Copying it into a local first removes that window. The existing comment says the listener can hear about an error twice, and this work does not address that.

Tests should check that `defaultInstance` is closed both when the development method is present and when it is missing. They should check that a non-success response is closed, and that `cancelCallWithTag` after the second method completes calls no listener. Clearing `call` between the check and the cancel must not throw.